The favourites screen sets up its refresh layout, adapter and row click handling by calling opaque one-letter library methods such as `a`, `b`, `n` and `a_`, with listener types like `c_2`. Nobody can tell what the code does, and it breaks against the published library APIs. It should use the libraries' documented, readable API while keeping the screen's current behaviour.

Today `initViews` in CollectFragment calls `refreshLayout.a(...)` with a `ClassicsHeader`, then `b(false)`, then `a(false)`. It calls `adapter.n(1)` and registers a `com.chad.library.a.a.d.c_2` touch listener that overrides `a_` and `b`. The meaning of these names is unclear. The same kinds of calls in SearchActivity, XiangWenMainFragment and ReplyFragment are being moved to the named SmartRefreshLayout and BaseQuickAdapter APIs, so this fragment should match. I map them as follows: header to `setRefreshHeader`, `b(false)` to `setEnableRefresh(false)`, `a(false)` to `setEnableLoadmore(false)`, `n(1)` to `openLoadAnimation(1)`, and the listener to `OnItemClickListener` with `onSimpleItemClick` and `onItemLongClick`. The last mapping, where `b` becomes `onItemLongClick`, is an inference. I should check it against the listener's signature, because the delete branch on `R.id.fragment_fav_item_del` lives there and must still fire. The overloaded `a(...)` calls are the risky part: a header and a boolean go to different setters, and I need to keep refresh disabled as well as load-more.

I keep the bodies unchanged, including the `favorites` null and size guard and the `super` call. These are renames only. Afterwards I should check that the fragment compiles against the real library. Tests should pin down three things: tapping a row opens the matching favourite, the delete action still removes it, and the list neither pulls to refresh nor loads more.